When the bridge opens a third-party page with a title, such as "第三方", the titled H5 screen ignores that title. After loading, it shows whatever title the WebView reports instead. The screen should show the title it was asked to show, and fall back to the page's own title only when none was given.

Today H5WithTitleActivity, once started, awaits AppApplication.startUp(), calls reload(), and then copies mBind.webView.title into toolBarTitle. The H5Request that arrives through the "request" extra carries a title, but it is never used for the toolbar. The existing test in PageBasicsTest only checks that the intent holds "第三方". It never checks what the screen shows, so the gap went unnoticed. The fix is to prefer mRequest?.title and fall back to the WebView's title when the request has none. I'll keep the launchWhenStarted block and its ordering rather than set the title earlier in onCreate, because there reload() would probably overwrite it.

The test should build the activity from the captured intent with Robolectric and wait until the WebView has a url. It then lets the page finish through AppHost.finishPage, so the title is set after routing the way it is in real use. Last, it waits for toolBarTitle to read "第三方" and tears the activity down.